Saving the Add Payee form does nothing. The screen opens the database, then closes it and finishes, so the name, account number, phone number, website and notes typed in are thrown away. Saving should store a new payee with all five details.

Right now the AddPayee save handler opens the database and then closes it straight away; there is no write between those two calls. DBAdapt already has an insert into PAYEES_TABLE just above where I am working, and it builds ContentValues the same way, but it does not take the full set of form fields. So I am adding an overload that takes name, account number, phone number, website and notes. It puts each value into its KEY_PAYEE* column and inserts the row through myDataBase. I am not changing the existing method, because other callers probably depend on its signature. Then the handler calls the new method with each EditText's text, between openDataBase and close.

Empty fields come through as empty strings, not nulls, and that seems fine. The test should fill in all five fields from the payee list's add button, click save, and then check that the Payees table holds exactly one row with those values in the right columns.